On the fixed deposit screen, an amount with stray leading or trailing spaces is rejected. Text that is not a number does not get a clear message either, only the generic error shown for any failure in the save flow. Users should be told plainly that the amount is invalid. The activity should also release its view and widget references when it is destroyed.

Right now the save handler checks for a blank amount and then builds a BigDecimal straight from amountEditText's raw text before comparing it to zero. A value like " 100 " makes that constructor throw NumberFormatException. So do other malformed entries, such as a lone decimal point. That exception falls into the broad catch(Exception) at the end of the method, which shows the same text for every failure, so the user never learns that the amount is the problem. I'll trim the text before parsing and add a NumberFormatException catch ahead of the general one that shows "Invalid Amount". A catch placed after the general one would not compile. The generic handler stays in place for everything else. Another parse elsewhere in the method would probably also land in the new catch, and that still needs a look.

I'll also override onDestroy to null out the buttons, labels, edit texts, spinners, balanceText and programId, then call super. Tests should cover padded amounts passing the zero check, non-numeric input showing "Invalid Amount", and zero still showing "Amount Cannot be Zero".